When a user taps a product in a list to open its detail page, the anti-double-tap flag set by that tap stays on afterwards. As a result, tapping a product inside the opened page does nothing the first time. One example is the "猜你喜欢" list in the download dialog. The user has to tap twice. A first tap on any product inside an already-open page should open it right away.

Tapping a product sets AppApplication.isClickItem to true so that a rapid second tap cannot launch the page twice. That flag lives on the application, not the activity. Nothing clears it once the target page is up, so the next product tap inside the page is probably swallowed as a duplicate. The most general fix is for BaseActivity.onResume to set isClickItem back to false. By the time a page is resumed, the launch the flag was protecting is finished, and every screen built on BaseActivity gets the reset. I prefer this to clearing the flag in each click handler or adding a delay, because onResume is the exact point at which the double-launch risk ends. It still needs a look whether any screen depends on the flag staying set across a resume, for example when coming back from a dialog or from another app.

For the test, setUp in InfoActivityTest sets isClickItem to true before the activity is built. That mimics the list tap that opened the page. After the download dialog appears, the test waits for its R.id.list RecyclerView to fill in. It then clicks the first item's R.id.layout once and asserts that the next started activity is InfoActivity.